The intent factory for the employee piece-entries screen runs its null checks through calls like c8.j.e and c8.j.d, whose meaning is unclear from the names. Reading them means guessing. They should use the standard Kotlin null-check helpers that the rest of the codebase is moving to, with the same behaviour.

Today createPieceEntriesIntent checks that the context and employeeName are non-null. It builds an Intent aimed at EmployeePieceEntriesActivity with the employee_id, employee_name and recycled extras, then asserts the resulting intent is non-null before returning it. Those three checks go through c8.j.e and c8.j.d. Judging by their argument strings ("context", "employeeName", "putExtra(...)"), they are probably the parameter check and the expression-value check from kotlin.jvm.internal.Intrinsics. Sibling classes are switching the same pattern to checkNotNullParameter and checkNotNullExpressionValue, so I do the same here for consistency.

I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same message strings. A null employee name should still fail before any intent is built. I am not adding my own Objects.requireNonNull-style checks, because that would make the exception type and messages differ from the rest of the code. A test should pin that a null employeeName throws and that a valid call returns an intent carrying the three extras unchanged.